When unlocking a hero needs a VK login, the authorization dialog's callback finishes, but queued session actions behind it never run. This happens both when the session is still missing after authorization and when login succeeds, and it stalls later VK work. The hero code should release the queue in both cases and keep compiling against the current callback, asset-manager and dialog APIs.

Today the hero-unlock path in HeroManager builds a callback and opens an AuthorizationDialog with open(). Inside the callback, if app.isVkSessionReady() is still false, it returns early and the hero stays locked. Otherwise it goes on to the login work, including the code that sets app.stats.setLogin(true). Neither branch tells the session's actionQueue that this step is over. The queue probably waits for next() before it dispatches the following action, so one authorization round leaves it stuck. Now that actionQueue is public on VkSessionBase, I can call app.actionQueue.next() directly. I do that just before the early return and again after the inner block that records the login, so both exits advance the queue. I don't add a separate wrapper, because the callback already has exactly these two exits.

The rest is alignment with APIs that moved elsewhere. Callback now lives in the ui package. The dialog is opened with show2(). The cache reset after deleteLocalCache becomes assetManager.clear() and activate(), and sets the active flag where it used to set cacheReset. A test should check that each path calls next() exactly once. It should cover both the missing session after authorization and a successful login, so the queue neither stalls nor skips an action.